MediaRequest no longer fits the message framework the rest of the package is moving to. The shared ProtoMessage base class now lives in com.alrorex.mm.proto, its abstract per-operation hook and its per-field read helper have new names, and the wire.proto.core writer, reader and size helpers are being replaced by the library classes that ChatMessage2, TextEntry and the contact item class use. As it stands, MediaRequest will not compile against that base. It should build against the new base and use the same encoding helpers as its siblings. Its wire format must not change.

Today MediaRequest extends ProtoMessage from com.alrorex.mm.protobuf and overrides process(op, args). Op 0 writes fields through an OutputWriter. Op 1 sums StringSizes.computeStringSize and FieldSizes.computeIntSize. Op 2 builds an InputReader over the byte array and loops over nextField, calling dispatch(reader, this, field) and calling skipField when that returns false. Op 3 casts args[0] to InputReader and reads one field into the target. Every encoding type comes from wire.proto.core.

The need comes from the base class. ProtoMessage is now in com.alrorex.mm.proto, and TextEntry already imports it from there. The override hook is now dispatch(int, Object...), and the per-field reader the op-2 loop calls is now parseField. The helper library is the one whose classes sit under b.a.a. Their names are unclear: b.a.a.c.a_2 is the writer, b.a.a.a.a_2 the reader, b.a.a.b.b.a_2.M the string-size function and b.a.a.a_2.bI the int-size function. ChatMessage2, TextEntry and the renamed ContactItem4 all switch to exactly these, so I follow the same pattern rather than invent an adapter that keeps the old names alive in this one class.

I write those types fully qualified instead of importing them. Several of them share the simple name a_2 in different packages, so imports cannot tell them apart inside one file. Fully qualified references also keep this class in the same form as the siblings being converted alongside it. The wire.proto.core imports go away entirely.

The rename has a trap. The op-2 loop currently calls dispatch(reader, this, field) as the per-field helper. Once the hook itself is called dispatch, leaving that call alone would match no method, since the hook takes an int first and the reader is not an int. So the call has to become parseField. Beyond that I keep the logic intact. Field numbers stay as they are, with remark on 9 and flags on 12, and the null checks stay matched between the write and size branches. Fields 7, 8, 10 and 12 remain counted unconditionally, and the one-shot return for field 19 stays. The write branch still calls writeString and writeInt, and the parse paths still call nextField and skipField. I need to confirm the new writer and reader types expose those methods under those names. ContactItem4 switches its list writes to d, so not every old method name survives. Op 3's switch body should need no change beyond the reader's type.

Parse behaviour also stays as it is. Fields are not reset before parsing, so absent fields keep their earlier values, and unknown field numbers are skipped so the rest of the message still reads. The class comment compares this class to ContactItem, and that class is being renamed to ContactItem4. The comment probably deserves a look, though its content about field numbers is still accurate.

A test should encode a MediaRequest with only sessionId set. It should check that the computed size equals the written length, which also covers the always-counted fields 7, 8, 10 and 12. It should fill every field and round-trip through op 2, checking each value lands in the right member. It should check that parsing into an already populated object leaves absent fields untouched. It should feed in a field number outside 1 to 19 and confirm that it is skipped and later fields are still read.